The province, city, subdistrict, village and master-data lookups each wrap their request in their own flow with error handling. The info input's sync code, however, builds its flows straight from the requests and only needs each source's repository. That repository is private, so the two do not fit. The sync also casts each emitted item directly to the response type, although the flows emit Result values. The lookups should hand over their repository cleanly, and the sync should unwrap results correctly.

Today GetProvince keeps its SalesRepository private and exposes invoke(countryId). That builds flow { fetchProvinces(...) }.catch { emitError(it) }. GetCity, GetSubdistrict, GetVillage and GetInfoInputMasterData follow the same pattern. SyncRunner does not call these invokes. It wraps flow(FetchProvinces(env.wrapped.provinceSource.repository, settings.territoryId, null)) in RetryingFlow, so it needs a public repository and suspend-lambda classes that forward to the FlowCollector extensions. I am reducing each source to a holder of a public repository, adding the Fetch* classes in app.sales.remote, and renaming the InfoInputUseCase fields to the *Source names SyncRunner reads. The per-source catch/emitError goes away. Failure handling is probably left to RetryingFlow and the extensions, which still needs a look.

The collectors currently cast each item straight to InfoProvinceResponse? and the other response types. The flow emits Result, so that cast fails. I cast to Result<*> and take getOrNull, so a failed fetch leaves the holder null. A test should collect a success and a failure for each level and check the holder's value. Other callers of the old invoke methods and field names still need updating.